When an online chapter needs payment (error code 6004, not a download), the pay prompt gets a placeholder chapter carrying only ids, index and error code. It has no price, so the prompt can't show what the chapter costs. The prompt should show the book's chapter price and any promotional price.

Today, in OnlineChapterCallback, a 6004 error for any source other than "download" builds an empty TextChapter when a callback is set. It sets chapterIndex, bookId, contentId, code and chapterId, then passes it to callback.onPayRequired. Whatever shows the pay prompt only sees this object, so it can't show a price without fetching the book again. The book object is already here and holds price and promotionPrice. Copying both onto the placeholder is the simplest fix. It keeps the onPayRequired signature as it is, rather than adding the book as an extra argument.

TextChapter probably doesn't have price and promotionPrice fields yet, so they still need adding, with types that match the book's. The prompt UI also needs updating to read them. It should handle an unset or zero promotionPrice, which means no promotion. The download path and the non-6004 error path stay unchanged. A test should trigger a 6004 on a non-download source and check that the chapter passed to onPayRequired carries the book's price and promotionPrice along with the ids, index and code.